On the My Notes Center (Mine) screen, the storage permission request has no follow-up. If the user grants storage access in the system dialog, the version check that was waiting on it never runs. If they refuse, nothing tells them why it can't go ahead. Granting should carry on to the version check, and refusing should show the existing error toast.

Today `requestStoragePermission` runs `checkVersion` directly when storage access is already held. Otherwise it shows the retry prompt or asks the system. Both checks go through `vl0.a`, an overloaded helper whose name is unclear. It is used once with a Context for "has permissions" and once with the fragment for "should show rationale", so the call sites don't say what they test. I'll switch both to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. That matches what `PermissionHelper2` is moving to. The real gap is that nothing handles the system's answer for the storage request, so a grant goes nowhere.

I'll add a static `onRequestPermissionsResult` next to the request logic. It ignores any request code other than 3, which I need to confirm is the code this class requests with. It uses `verifyPermissions` on the grant results to choose between `checkVersion` and `showErrorToast`. `MyNotesCenterFragment` has to override `onRequestPermissionsResult` and forward to it. `HomePageActivity` must pass non-1/2 codes to super so the fragment's request reaches the fragment at all. Codes 1 and 2 stay with `PermissionHelper2`.

A test should pin down three cases for code 3: all-granted calls `checkVersion`, any denial shows the toast, and an empty result array counts as denied. It should also check that other codes do nothing.